Several layout-binding classes, including the support-target screen, look up some views by raw integer ids and others by named resource references. Those integers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong view or at nothing, which causes crashes or wrong fields when saving. Every view lookup in these binding classes should refer to its view by its resource name. Bindings should then stay correct as the resources change, and the ids shared across screens should be easy to read.

BeanSupportTargetLayout already calls findView with named references for some fields, such as R.id.tvIncomeNumber, R.id.editText7 and R.id.editText. Other fields still use bare integers like 2131624039 and 2131625957. The resource compiler assigns those integers, and they are not stable. Any change to the resources can renumber them. The code would still compile, but the cast would fail or the wrong view would be bound at runtime. Because the mix is already there, the fix is to finish the job: replace each literal with its resource name. Suppressing lint or regenerating the numbers would only keep the fragility.

Each literal has to map to the view that currently carries that number. For the support screen these are title_bar, ll_support_sex, tv_support_sex, ll_bothyear, ll_startyear, the unit labels, and the shared tv_dengji, textView1 and tv_level. The odd spellings tv_suuport_yearPay_unit and tv_suuport_low_unit are the actual resource names, so I keep them as they are. The comments say some ids are shared with the pension-target and wealth-target bindings: 2131624520 and 2131624549/50/51. So those classes need the same names at the same spots, or the screens drift apart. The pension, wealth, new-loan and visit-diary bindings get the same conversion. Where a class had no R import yet, it needs one. This class already uses R.id, so it probably has the import already, but I'll confirm it compiles.

A test should inflate each affected layout and check that every public field is non-null and has the expected widget type. That catches a field mapped to the wrong name, which would otherwise only fail as a ClassCastException or a null. It is also worth checking that title_bar, ll_startyear, tv_dengji and textView1 resolve in every layout that binds them.